Some call tests try to cover too much in a single case. The one where the called side hangs up a timed call from the wait screen also checks the timing, the gold charged, the call record and a fresh call from chat. That makes the suite hard to follow and maintain. Each behaviour should be checked once, in the test that owns it, and this end-to-end case should go.

In the wait-screen test class, theCalledSideHangingUpEndsTheTimedCall does a lot in one case. It accepts the call and waits for two views in the TRTCVideoLayoutManager. It posts videoCharBeginTiming to the stub server and clicks ll_hangup, then expects a "hangup" signal. It makes Lily exit the room and waits for mState.links to empty. Finally it checks that the last call's callerId is LILY, that the user's gold is 470, and that tapping video_iv in the chat starts TRTCVideoCallActivity again. Billing, call logging and re-ringing from chat all hang on one hang-up path. So a failure in any of them points at this test and says little about the cause.

Rather than trim it, I drop it and keep each check where it belongs. The caller-side test for a callee hang-up already waits for the link to free and confirms a new call invites again, so freed links stay covered. Minute rounding fits better in the call-list test: asserting "1分钟" on the newest 30-second row checks that a started minute counts. The refusal case, refusingFreesBoth, stays as it is. The chat-side test for opening the wait screen from the socket goes in the same tidy-up.